When the snooze screen's time picker is open and the activity is recreated, for example on rotation or after the system kills and restores the process, the picker loses its state. The framework rebuilds it without the constructor arguments, so the hour and minute, the min/max bounds and the invalid-time message are gone, and confirming a time no longer reaches the snooze screen. The time picker should come back showing the same time with the same limits, and a confirmed time should still be delivered to the screen that opened it. The date picker needs the same fix.

Today TimePickerFragment takes currentHour and currentMinute as required constructor parameters, along with an optional listener. It holds minHour, minMinute, maxHour, maxMinute and nonValidTimeMessage only as in-memory fields. SnoozeFragment shows it on the activity's supportFragmentManager. After recreation, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. The required parameters get in the way of that, and none of the fields survive. The listener is also null after recreation, so onTimeSet quietly drops the user's choice.

I could move everything into arguments with a newInstance factory. But callers set the bounds and the message through setters after construction, and I would rather not rework every call site. So I give currentHour and currentMinute defaults of 0, which yields a usable no-arg constructor. I write the current time, the bounds and nonValidTimeMessage to the bundle in onSaveInstanceState and read them back in onCreate, before onCreateDialog runs. For the listener, I keep the constructor listener first and fall back to parentFragment cast to TimePickerFragmentListener. That only works if the picker is a child of the snooze screen, so SnoozeFragment has to show it on childFragmentManager instead of activity.supportFragmentManager. DatePickerFragment gets the same treatment. It saves defaultDate, and minDate and maxDate only when they are set. Its listener falls back to parentFragment, then to activity.

A few edge cases. nonValidTimeMessage can be null, and putString and getString handle that without trouble. The restore only runs when savedInstanceState is non-null, so a fresh instance keeps its field defaults and setter values. The default of 0 for hour and minute only matters on a fresh construction with no arguments, and SnoozeFragment probably always passes real values, though I should check that. onTimeSetAlreadyCalled is not saved. A restored picker therefore starts with the flag false, which is right because the dialog is shown fresh. Other callers of either picker that still show it on the activity manager and pass a listener keep working as before. But they should be checked: after recreation their result would only get through if the parent or activity implements the listener interface for the date picker, or the parent for the time picker.

A test should put the time picker into a recreated state, for instance with FragmentScenario recreate or through SnoozeFragment, and check three things. The dialog shows the saved hour and minute. A time outside the restored min/max still triggers the invalid-time message. Confirming a time calls SnoozeFragment's onTimeSet exactly once. The date picker needs the matching check for its default date, its bounds and delivery of the chosen date.